The app has no full-screen player. Once a track is playing, the only places to control it are the home-screen widget and the floating bar, and neither shows much. We want a full-screen player screen. It should show the playing track's title, with the extension dropped, and its artist. It should have a seek bar that spans the whole track and shows the position as playback goes on. It needs previous, play/pause and next controls, plus a button that cycles the play mode and shows the current mode. The screen must stay in step with the player when playback changes from anywhere else.

The player tests today cover two things. One plays a folder through the transport and the play modes. The other checks that the widget's play button follows the player's state. Both run against the SmartPlayer singleton, and both use short generated WAV files. The folder test's middle track lasts 5000 and the widget song lasts 5000, probably in milliseconds. I want a third test that opens the new full-screen player on a playing track and drives it the way a user would.

The screen is an activity. It wires its buttons to PlayerManager: playOrPause for the play button, nextPlayMode for the mode button, and playPrevious, playNext and seekTo through currentPlayer for the rest. It subscribes to SmartPlayer's state callbacks and posts a refresh onto the main looper whenever the track starts, pauses, resumes, stops or changes mode. I prefer listening to the player over polling, because the widget and the floating bar can also change the state, and the screen has to follow those changes. Because the refreshes triggered by player callbacks are posted, the test has to idle the main looper after setup and after each click before it reads any text.

The test should create a single-track playlist of a file called "Tune.wav" and wait until the player reports playing. It then builds the activity and checks four things. The title reads "Tune". The seek bar's maximum equals the track length, which is 60000. Clicking play pauses the player and relabels the button "Play". Clicking mode relabels that button "Repeat all". The mode label depends on what mode the shared player is in when the click happens. I still need to confirm the mode cycle and the labels in the string resources so the assertion is deterministic whatever order the tests run in.

Sharing the singleton also affects the existing tests. Once a test can cycle the play mode, the folder test can no longer assume it starts in the default mode. So it should set PlayMode.ORDER explicitly at its start, since its next/previous assertions depend on playing the folder in order.

The short files are a problem too. A 5000 track can finish, or roll on to the next item, while a slow test is still making assertions. The widget test and the new test both need a track that is still playing, and its duration has to be exact for the seek bar check. Raising the long tracks to 60000 in all three tests gives plenty of margin. The 300 files in the folder test can stay short because that test only steps past them.

Other pieces probably need to land alongside this. There is the activity_audio_play layout with the ids the activity looks up: title, artist, position, seek, previous, play, next and mode. The activity has to be declared in the manifest so Robolectric can build it. The "Play" label and the mode labels are needed, and PlayerManager's nextPlayMode and playOrPause need to behave as the buttons expect. The position ticker reposts itself every 500, so the activity should stop it and remove its player listener when it goes away. Otherwise a listener would leak into later tests that share the singleton.